The studio effects test is flaky and sometimes wrong. It waits for a "new" preview by comparing bitmap references, so a redrawn but identical picture counts as a change. When it fails, it says nothing about which effect broke. It also misses the logo's Shape sheet, which never gets a shape picked, and the background Blur slider at a small value may not show at all. I want the test to wait for truly different pixels, to name the failing effect or step, and to check every sheet, including Shape and Blur, reliably.

Right now `newPreview` polls the preview's `BitmapDrawable` until the bitmap it holds is a different object than `before`, then asserts only that. A new object proves nothing about what it shows. The renderer can hand back a fresh bitmap with the same pixels, and the loop stops on it. The full-pass test covers that with a separate `assertFalse(label, after.sameAs(before))`, but there is no retry. If the first new object is a redraw that does not yet include the slider change, the test fails even though the right picture would come a moment later. The stroke test has no pixel check at all before it reads colours from the result.

I'll make the loop condition itself compare pixels. It keeps polling while `now` is null or `now.sameAs(before)`, and a null `before` means any picture will do, for the first capture after picking the red app. The final assert uses the same condition, so the loop and the check cannot disagree. I'll also take a message argument. A failure then reads "Stroke", "Blur" or "the picked app" instead of a bare assertion error. With that in place, the separate `assertFalse` in the loop over sheets is redundant, so the result just becomes the next `before`. This is better than keeping reference equality and adding a second wait, since one predicate covers both cases.

Timing is the next problem. According to the comment being added, the preview redraws at most once every 100 ms (`MainActivity.refreshIfDue`). When one sheet's change lands right after the previous redraw, the next slide can fall inside that window and be dropped or delayed. I'll sleep 150 ms before opening each sheet so every effect starts outside the window. The polling inside `newPreview` already sleeps and idles the main looper, so once the redraw is due it gets seen.

Two sheets would still fail on the pixel comparison, because nothing visible changes. On the logo tab, the Shape sheet needs a shape picked from its list, just as Texture and Decoration do. I'll add `ShapePickerSheetFragment` to the chain that finds the sheet's `RecyclerView`, reusing its `binding.recyclerView`. The existing code then lays it out and clicks the first child. The background Blur slider's first value is the blur size, and at 5 the smaller copy hides behind the logo, so no pixel outside it changes. For `BlurSettingsFragment` I'll slide to 100 so it covers the whole icon, and keep 5 for the other sheets.

Edge cases: the first child of the shape list might be the shape already in use, which would change nothing and now time out with "Shape". If that happens, I'll need to check which shape the editor starts with. The extra sleeps add about two seconds across the thirteen sheets, which is fine for a Robolectric test. Passing the label into `newPreview` keeps the per-sheet failure message the old `assertFalse` gave.

What the test should pin down is that each listed effect, once turned on and moved, changes the preview's pixels, and that any failure names the effect. The stroke test still asserts the outline colour near the top edge and the red centre, but now only after the stroked preview really differs from the plain one.